The screen classes build their softkey commands from bare numeric type codes, with 2 meaning Back and 8 meaning Item, and draw with numeric anchors such as 20 and 36. Readers have to lean on comments to decode them, and those comments can drift. I want the MIDP symbolic names used throughout, with labels, priorities and on-screen behaviour left exactly as they are now.

In QuoteCanvas the commands are built as new Command("Back", 2, 5) and similar calls with type 8 for the item commands. A Javadoc block above them exists only to explain that 2 means BACK, 8 means ITEM, and the last argument is the menu priority. That comment is effectively standing in for the names the API already provides. Command.BACK and Command.ITEM carry those same values, so I can put them in directly and drop the comment. I keep every priority: Back at 5, the item commands at 1 through 5, and normalViewCommand sharing 5 with fullViewCommand. The comment explaining that shared priority stays, because the constructor and commandAction only ever attach one of the pair.

The same cleanup applies to the sibling screens. ResultsScreen, MessageCanvas, MarketDetailCanvas and the futures screen use the same numeric command types, and some of them also pass anchors 20 and 36. Those become Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT. I should check whether anything in QuoteCanvas's paint code still uses numeric anchors, and whether any comment in these files still explains a raw code. Because the constants carry the same values, the compiled behaviour should not change. A test only needs to confirm that each command's type and priority are the same as before.